The phone-entry login screen still relies on the old WeChat login helper and the old nested toast helper. Both are being replaced across the login flow, so this screen needs to move over with the rest. Separately, after the password-check request returns, the follow-up step that reacts to the result may not run on the UI thread. That step should run on the main thread so the screen updates reliably. Back-button behaviour and the "phone not legal" message should stay as they are.

Right now PhoneInputFragment asks WeixinManager whether WeChat is installed. It uses that answer to decide, on back, whether to remove only this fragment from LoginActivity or to finish the activity. For an invalid number it calls ToastUtils2.ToastHelper.showText with the phone_not_legal string. The login code around it is moving to WeChatLogin and to ToastHelper in the util.toast package. The sibling fragments PhonePwLoginFragment and PhoneLoginFragment are switching their toast calls to the same helper, so I swap the imports and call sites here in the same way. The isWxInstalled check and the branch logic stay exactly as they are. Only the owner of that method changes.

The more substantive issue is threading. The password-check chain filters the HttpResult for success and non-null data, then hands it to a doOnNext callback that acts on the UserCheckPasswordEntity. Nothing in the chain forces delivery onto the main thread. The request probably completes on a background scheduler, so whatever the callback does to the fragment or activity would run off the UI thread. I add observeOn(AndroidSchedulers.mainThread()) after the filter rather than earlier. The filter is pure and can stay on the worker thread, and everything from doOnNext onward then lands on the main looper. PhonePwLoginFragment gets the same placement, which keeps the two fragments consistent. Moving the callback's work into subscribe would not fix anything, because the scheduler problem is the same there. The subscription is still added to the CompositeSubscription, so cleanup is unchanged.

A test should check three things. First, the doOnNext work runs on the main looper. Second, an unsuccessful or empty result is still filtered out. Third, an invalid number still shows the phone_not_legal toast. Back navigation should still depend on whether WeChat is installed.